The nearby-place screen binds its native banner ad's icon through an ID that no longer matches the shared ad layout. The icon lookup fails, so the ad cannot render or register correctly. The icon should resolve to the layout's actual icon view.

NearByPlaceActivity inflates a native ad view and looks up its title, social context, sponsored label, icon and call-to-action by ID. The icon is fetched as an AdIconView using R.id.native_ad_icon. The new CurrentAddressActivity uses the same ad_native layout and reads the icon from R.id.native_icon_view. So the layout probably names the icon native_icon_view now. If native_ad_icon no longer exists, the build breaks. If it still exists but points at something else, findViewById returns null or the wrong view, and the icon later handed to the ad is broken.

The smallest fix is to point this one lookup at native_icon_view and leave the other bindings alone. The other IDs match what CurrentAddressActivity uses, so they stay. I still need to check other activities that inflate the ad view for the old ID. A test should inflate the activity's ad layout and assert that the icon lookup returns a non-null AdIconView.